UpdateRequiredViewModel signals "update required" by calling an unclear one-letter method, `c`, on its BehaviorProcessor. This hides intent and does not match the standard RxJava API. The processor should be fed through the normal emission method, so readers can see that a Unit event is pushed to subscribers.

In UpdateRequiredViewModel, both `emitUpdateRequired()` and the subscription callback push Unit into `processor` with `processor.c(Unit)`. The callback only emits when the boolean result is true. The processor is an RxJava 3 `BehaviorProcessor<Unit>`, whose standard call for emitting a value is `onNext`. The name `c` is unclear, and readers have to guess that it means "emit". I replace both calls with `processor.onNext(Unit)`. The emit-on-true condition and the `Timber::d` error handler stay exactly as they are.

The same `.c(...)` pattern turns up on processors in other presenters and view models. I plan to rename those the same way so the codebase stays consistent, rather than add a local helper that would keep the odd name alive. Because BehaviorProcessor replays its latest value, a test should check that a late subscriber still receives Unit after `emitUpdateRequired()`. It should also check that a false result emits nothing.